The preferences helper names its font-scale methods backwards. The method called putFloat actually reads the stored value, and putFloat2 writes it. Every font-scaling view reads "fontScale" through a method that looks like a write, which is confusing and invites misuse. Reads and writes should be named for what they do.

In QTextView, both the constructor and updateTextSize get the current scale by calling SpUtil.getInstance().putFloat("fontScale", 1.0f). The constructor divides getTextSize() by that scale to store baseTextSize, and updateTextSize multiplies baseTextSize by it. In SpUtil that method only reads from prefs, and the comment there admits this ("despite the name"). The real writer is putFloat2, which FontSliderBar uses. I am renaming the reader in SpUtil to getFloat and the writer to putFloat, so the names finally say what the methods do. A deprecated alias would leave the misleading name in place, so I am not adding one.

Because putFloat keeps its name but changes meaning, every old reader has to move to getFloat in the same change. Otherwise a leftover call would either fail to compile, since the new putFloat returns a boolean and the calls assign to a float, or silently write instead of read. So QTextView switches to getFloat, and so do FontSliderBar and QPicInfoTemplate, which also called putFloat to read, and DetailWebView, which called putFloat2 to read. Behaviour stays the same outside DetailWebView, whose putFloat2 calls wrote 1.0f: each read still defaults to 1.0f. A test should check that writing "fontScale" and then reading it back returns the stored value, and that reading with nothing stored returns the default.